The identification store is hard to read because two different identifiers share near-identical names. In `resolveIdentification`, `saveIdentification` and `deleteLogsForGun`, the parameter called `id` is actually a gun's id. The local `idId` holds the key of a row in the identification table. When I read the save path, I keep having to check which one goes into `gun_id` and which into `id_id`. I want these renamed so each one says what it refers to, with no change to behaviour, the stored data, or what callers pass in.

Today `resolveIdentification` looks up an identification key by exact name and then by a LIKE match. That key is stored in a local named `idId`. It then fetches the log entry with `findByGunAndRole(id, role)`, where `id` is the gun. If nothing is logged for that gun and role, or the logged entry names someone else, it loads the matched person's record with `loadById(idId)`; otherwise it keeps the logged entry. `saveIdentification` uses the same two identifiers. It reuses the row matched exactly by name, or else generates a UUID. It writes the identification row under `_id`, then writes a log row with `id_id` set to `idId` and `gun_id` set to `id`, updating when a row for that gun and role already exists and inserting otherwise. `deleteLogsForGun(String id)` deletes log rows by `gun_id`. A lookup further down also resolves `idId` by name and queries the log by `kind` and `id_id`.

The problem is only in the names. A bare `id` in a class about identifications reads as an identification id, yet everywhere here it is a gun id. `idId` is a doubled abbreviation: "identification id" squeezed to match the column name `id_id`. Put side by side in `v.put("id_id", idId)` and `v.put("gun_id", id)`, the pairing looks backwards at a glance. That invites a swapped argument the compiler cannot catch, since both are plain Strings.

My plan is to rename the gun parameter to `gunId` and the local to `identificationId` throughout. The code itself suggests an alternative: rename the columns `id_id` and `gun_id` so the Java names could mirror them. I'm leaving the columns alone. That would be a schema change needing a migration and touching every query against `identification_log`, for no gain in behaviour. Column name strings, table names and SQL fragments stay exactly as they are; only the Java identifiers move. Java parameter names are not part of a method's signature for callers, so call sites keep compiling without edits.

Edge cases are mostly about not changing anything by accident. The exact-then-LIKE order, the `equalsIgnoreCase` comparison, the UUID fallback and the update-or-insert choice on both tables must stay the same. So must the transaction's begin, `setTransactionSuccessful` and `endTransaction` in `finally`, and the returned key. I need to be careful that every occurrence of `id` that means the gun is caught, including the `whereArgs` arrays in the update and the delete. A leftover `id` would probably not compile once the parameter is renamed, which helps. The lookup that queries the log by `kind` and `id_id` needs the same local rename for consistency.

This fits a broader naming cleanup. Similar vague names elsewhere likely deserve the same treatment: snake_case parameters in the NFA store, the `single` and `inverse` flags in the gun repository, a generic `code` in the image size enum. I'll handle those on their own terms and check each caller as I go, rather than assume they're purely cosmetic.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. Saving an identification twice for the same gun and role should leave one log row. Saving "Smith" and then "smith" should produce two identification rows. Resolving a name whose logged entry matches should return the gun-specific kind and value, while a mismatched or missing log entry falls back to the stored record. `deleteLogsForGun` should return the number of log rows removed and leave identification rows in place.